Live streams never play: when the server sends no content length, the player stays on its loading state forever instead of starting. Other rough edges sit nearby. The progress bar misbehaves when the length is unknown. A phone without a volume control crashes. Switching to full screen with '#' and back fails. A repaint can hit a video control that the player thread has already cleared. After the player is closed, it still reports that it is playing. I want live streams to play with an empty progress bar, and these paths to work without errors.

In the player thread, after realizing, the code reads player.getDuration() and only calls player.start() and moves to state 5 when the duration is not -1. MIDP reports -1 for a stream whose length is unknown, such as a chunked answer with no Content-Length. So a live stream never leaves the loading state. The duration is only needed for the progress bar, so I will keep reading it but start the player whatever it returns. That creates a second problem: timeToPixels computes time*230/duration. With -1 it gives a negative width rather than throwing, so the catch that probably covers a zero duration does not help. I will return 0 whenever duration is below zero, leaving the bar empty, and a unit test should check -1 next to the existing zero and normal cases.

Several other paths fail on this route. volumeControl can be null where the device offers no VolumeControl, and both setLevel calls (the volume restore and the mute before prefetch) would throw, so I will guard each one. The full-screen toggle calls initDisplayMode again, but it was already called when playback began, and a second call throws. I will drop that call and keep setDisplayLocation, setDisplaySize and setVisible. The repaint routine calls videoControl.setVisible after serviceRepaints, while the player thread may null the field when it quits. I will read the field once into a local and check that copy. After player.close() the state was set to PLAYING, which is plainly wrong, so it becomes STOPPED.

For an end-to-end test I would serve a clip with no length, play it, replay it, and pause and resume the app while the next clip is still at state 5. The player should stay STARTED and then reach playing. I would also press '#' twice and check that the display height toggles between full screen and the normal size.